After saving a new GarraTix widget configuration, the delayed refresh sometimes does nothing or updates the wrong widget. The cause is that it refreshes using the incoming id, which can be -1, rather than the row that was just saved. The freshly saved widget should always redraw with its new settings.

In the save path I store the widget with WidgetPrefs.saveWidgetDbId and addInstallWidget, post a WidgetSaveEvent, and then schedule refreshWidgetView 1500 ms later on the current looper. That delayed call passes the method's id argument. For a brand-new widget, id is probably -1, so the refresh targets no row while widgetDbId holds the row that was actually written. When editing an existing widget the two values probably match, which is likely why the bug only shows up on first save.

The fix is to pass widgetDbId, the value I just persisted and registered against appWidgetId. That is the same id the prefs calls already use. I'll keep the existing 1500 ms delay and the comment, updated to match. refreshWidgetView's own handling of the id still needs a look. A test should save with id -1 and check that the refresh runs for the saved widgetDbId.